When the community server stops answering, several screens hang. The progress dialog stays open forever and the user gets no explanation. This happens on rating a workout, the ranking, the workout lists and deleting the account. Each failed request should close its dialog and tell the user to check their internet connection.

In ExerciseFragment, two Volley requests use progressDialog4 and have empty onErrorResponse bodies. The same gap exists in the subclasses RankingFragment (progressDialog3) and WorkoutListFragment (progressDialog). When Volley reports a failure, nothing happens: the dialog opened before the request stays up, and the user sees nothing. The fix is to dismiss the request's own dialog in each error listener and show a long Toast that starts with "Please check your internet!", followed by error.getMessage(). Other failure paths already use that wording, and an existing test expects that prefix. I take the context from FacebookSdk.getApplicationContext() rather than getActivity(), because the fragment may be detached by the time the error arrives. The message may be null, which only produces text like "null" and won't crash.

The two subclasses need Toast and FacebookSdk imports. ExerciseFragment probably has them already, but that still needs a check. A Robolectric test should start signed in and then stop the server. It should then trigger each screen in turn: rating, ranking, both workout lists, the tab and delete-user. After each one it should assert that the progress dialog closes and the latest toast starts with "Please check your internet!". It should restart the server at the end.